The record list's scroll listener declares its types with unclear short names, RecyclerView.t and RecyclerView.o, rather than the standard RecyclerView API types. The names should read clearly and follow the public API, so the listener is readable and builds against the normal androidx RecyclerView.

In RecordListFragment, scrollListener is typed as RecyclerView.t and built from an anonymous RecyclerView.t. Inside onScrollStateChanged, the layout manager is held as RecyclerView.o and then checked with instanceof LinearLayoutManager. The methods it overrides, onScrollStateChanged and the super call, are the ones on RecyclerView.OnScrollListener, and getLayoutManager returns RecyclerView.LayoutManager. So I am renaming the types to those standard names. I am not going to wrap or subclass these short names, because that would keep the confusion in place. The logic stays the same: it still watches for idle, a fully visible last item and a downward last delta.

Other places need the same cleanup. The adapters that still use RecyclerView.e0 should use RecyclerView.ViewHolder, and I need to look for any remaining short-name references elsewhere. A build against stock androidx RecyclerView is the main check. A test should confirm that the next page is requested only on idle with the last item visible after a downward scroll, and that nothing happens for layout managers that are not a LinearLayoutManager.